In the dialer's "add contact" flow, the insert intent is built from private string constants. One of them has a misleading capitalized name, `Insert`, and both copy platform values by hand. These literals should give way to the framework's own constants, so the code is clearer and cannot drift from the platform.

Today startInsertContact builds its Intent with action = Insert and type = CONTACTS_TYPE. These are private companion constants holding "android.intent.action.INSERT" and "vnd.android.cursor.dir/raw_contact". Their KDoc admits they equal Intent.ACTION_INSERT and ContactsContract.RawContacts.CONTENT_TYPE. The name Insert also reads like a type and sits oddly beside the ContactsContract.Intents.Insert.PHONE extra two lines below. I'll point the intent at Intent.ACTION_INSERT and ContactsContract.RawContacts.CONTENT_TYPE directly and delete both constants and their comments. ContactsContract is already used there, so the imports look fine. The other constants such as ADD_TO_EXTRA and PHONE_BLANK_SEARCH stay as they are.

Behaviour should not change, because the framework values are the same strings. The raw-contact content type still leads the insert screen to create a raw contact. I still need to check that nothing else in the file refers to Insert or CONTACTS_TYPE. Alongside this, HomeBooleanCondition becomes NavigateUpFallback in HomeActivity, to match its role as the Up fallback listener. A test should check that the launched intent's action, type and PHONE extra match the expected values.